In the answer-rendering loop of HtmlUtils2, the parsed number for each answer entry sits in a variable called `double1`, a name that says nothing about its purpose. It should be renamed to show that it is the option index into `Constants.letters`, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over `answer`, each entry `s` is parsed with `Double.valueOf` unless `TextUtils.isEmpty(s)` is true, in which case the variable is null. The value is used only as `intValue()` to pick a letter from `Constants.letters`, and only when the entry is non-empty and `hideAnswer` is false. Otherwise `ANSWER_UNHAVE_SPAN` is appended. The existing comment already explains this, but the name `double1` does not, so I am renaming it to `optionIndex` to match its real role.

I am keeping the type and the parsing as they are. Switching to an int parse could change how entries with decimals are handled, and this is meant to be a pure rename. The variable is local to the loop body, so nothing else needs updating. No new test is needed, since the rename does not change how empty, hidden and numeric entries are handled.